Today, when web content in the app navigates outside the allowed origins, the app hands every such URL to the operating system to open. That includes data URLs, local files and links for other protocols, so a page can make the OS launch whatever handler is registered for them. Only web (http/https) and mail links should leave the app. Everything else should be dropped, and the view should still stay on its page. The app test should also prove that an outside web link really reaches a browser and that a data link does not.

Today a location change to a URL outside the allowed origins is passed to openExternal, which calls Desktop.browse on a separate daemon thread. There is no filter on the scheme. The existing test, outsideLinkLeavesTheViewOnItsPageAndSameOriginLinkStays, only checks that the engine returns to the app page after an outside navigation. It never checks what, if anything, was handed to the desktop. So the test would pass just as well if the data link were forwarded, and it would pass if the http link went nowhere.

The fix in the app is small. At the top of openExternal I will return early unless the URL matches http, https or mailto, compared case-insensitively. I put the check in openExternal and not in the location listener because the listener still has to redirect back to the allowed page whatever the scheme. Only the hand-off to the OS should depend on the scheme. I am adding an allow-list, not a deny-list of file, data and so on, because the set of schemes is open-ended. I will also update the comment on the listener to point at openExternal.

The harder part is the test. To see what Desktop.browse actually receives on Linux, I am installing a fake browser. pom.xml will point XDG_DATA_HOME and XDG_CONFIG_HOME at a directory under target, and I will read that path from the environment. In @BeforeAll I will write a small shell script that appends its first argument to an "opened" file. I will also write a .desktop entry for it that claims x-scheme-handler/http and x-scheme-handler/data, and a mimeapps.list making it the default for both schemes. Then Desktop.browse goes through GIO to this script, and the file records every URI that really left the app. I will delete any "opened" file left from earlier runs before starting the platform.

I register the fake browser for data on purpose. Without that, a data URL that was forwarded might just fail silently, and the assertion that "data:" never appears would prove nothing. Registering it means the only thing keeping data out of the file is the new check.

The served page gets a second anchor, id 'data', with href data:text/plain,hi. The test clicks it and waits until the location listener has seen that exact URL and loading has finished. It then asserts the location is back on the app page. Next it sets location.href to the second server's URL. It waits until the "opened" file exists and contains that URL and the page has loaded, and asserts the location is the app again. Only at that point does it assert the file has no "data:" entry. The http record arrives after the data click, so if the data URL had been forwarded, its launch would probably have been written by then as well. The same-origin part of the test stays as it is. I will rename the test to say that outside web links open in the browser and other schemes do not.

Some edge cases. Browse runs asynchronously on a daemon thread, so the file check has to poll rather than read once. The file path is embedded in the shell script inside single quotes, which is fine as long as the target path has no quote in it. The setup needs a D-Bus session so that GIO can reach gvfs, which the comment notes comes from how the test command is run. mailto is allowed but not exercised here.